The speed test screen's code is hard to read because several names say the wrong thing. A flag that records whether a test is running is named as if it were about network connectivity. The value returned by the ad controller is named as if it were a consent state. Fade helpers talk about "publications". Raw numbers stand in for platform constants, and one comment only guesses which phase task 1 is. I want the names and comments to match what the code actually does, with no change in behaviour, so the start/stop and resume logic can be followed without misreading it.

Right now the activity keeps a boolean called isConnected. It fills it from isConnectedToNetwork(), which calls NetworkMonitor.isConnected. That call returns true when the stored status in AppPreferences equals 1, and the NetworkMonitor doc already describes that as "a test is running". So onResume, the start/stop click listener and the retry path all branch on "!isConnected" when they really mean "no test is in progress". The comments around those branches have to explain the mismatch, and that is a clear sign the name is wrong. I'll rename the field to isTestRunning and the helper to isTestInProgress. I'll also rename NetworkMonitor.isConnected to isTestRunning and update its KDoc. Any other callers of NetworkMonitor.isConnected in the project still need a look so they compile against the new name.

The second misleading name is optInStatus. It only ever holds what adController.showAd returns, and openResultsActivity sets it to 2 so that the next resume calls showAd(false). It has nothing to do with the OptInDialog consent field next to it. I'll rename it adStatus and rename refreshOptInState to refreshAd. The state machine stays as it is: 1 calls showAd(true), 2 calls showAd(false), and any other value makes no further calls. I'm only changing names here, not values or conditions.

Several literals have platform constants that say the same thing more plainly. The comparison "SDK_INT > 21" becomes Build.VERSION_CODES.LOLLIPOP, and ">= 23" becomes VERSION_CODES.M, keeping the same operators. The repeated "1" pivot type passed to RotateAnimation in the four needle animations is Animation.RELATIVE_TO_SELF, so the pivot stays at the view centre. The result-code checks written as (-1).toLong() and similar become -1L, -200L, -100L and -300L, in the same order, so a download sample still wins over any upload code. The permission string "android.permission.FOREGROUND_SERVICE" becomes Manifest.permission.FOREGROUND_SERVICE. That constant needs a new enough compile SDK, which I should confirm. The animations also need the Animation import if it is not already there.

The fade helpers take parameters named publicationToAnimate and publicationName. They are just a view and the tag handed to ViewChainAnimationListener or ViewFadeOutListener, so I'll call them view and tag. The task-finish comment says task 1 "appears to be" the download phase. The code treats it as download by falling back from downloadRotation, so I'll state that plainly.

The same cleanup goes through the service side so the vocabulary matches. In MonitoringService, serverHost actually stores pingResult.packetLoss, so it becomes packetLoss. The task callback parameters named threads or connections are passed on as the task type, so they become type. The onIntervalSpeed parameters get names that match what is passed in. The WorkScheduler call and the START_NOT_STICKY return lose their needless locals. In SpeedTestService, rawX becomes bytesInInterval, state_ becomes newState, and pingMs becomes pingResult, because it is a PingResult and not a number of milliseconds.

Since none of this should change behaviour, a test should pin down the existing behaviour. With the stored status at 1, resume and the start button take the "test running" branch. With any other status they start a test or open finished results once. The ad status moves 1 → showAd(true) and 2 → showAd(false), and after results open the next resume calls showAd(false). The needle still rotates about its centre. The -1/-200/-100/-300 result codes still select the same paths in the same priority.